The file-share download notification in DOMTreeView builds its toaster border with a bare numeric literal as the bevel type. Nobody reading it can tell which bevel style is meant. The border should say its intent by name so the toaster code is readable and easier to maintain, with no visible change to the notification.

When the share tip preference is on, DOMTreeView creates a SparkToaster with a 30000 ms display time and sets its border through BorderFactory.createBevelBorder(0). That 0 is a magic number. A reader has to know that Swing's BevelBorder defines RAISED as 0 and LOWERED as 1 to see that the toaster gets a raised bevel. The fix is to pass BevelBorder.RAISED. It has the same value, so the rendering stays identical, and the call now documents itself.

I could have defined a local constant, or used BorderFactory.createRaisedBevelBorder(). The named BevelBorder constant is the smallest change and keeps the createBevelBorder call the code already uses. It needs a new import of javax.swing.border.BevelBorder. Nothing else in the method changes: the title, message and display time stay as they are. A test would only need to confirm that the toaster's border is still a raised bevel.